There are two classes named AppInitializer. One is in common.helper and handles version info, the update check, the update dialog and the package download. The other runs app start-up. Because the names clash, start-up code has to use the fully qualified name, and readers mix the two up. The helper class needs a name that says what it actually does.

The helper class com.veltalor.jw.common.helper.AppInitializer holds the installed version name and code, the updateDialogShowing flag, checkUpdate, showUpdateDialog, startDownload and fetchPackageSize. Its own doc comment describes it as version and upgrade handling. The booter-side AppInitializer has the same simple name, so initSync has to spell out the full package path twice just to call init. That is confusing. I'll rename the helper to UpdateManager and leave the start-up class as it is, because its name fits what it does. The logic stays the same. For example, UpdateCheckTask still offers an update only when the server code is strictly greater than the installed one.

Every caller needs updating, since they all reference the class by name: UpdateCheckTask, ShowUpdateDialogTask, ShowUpdateTask, StartDownloadTask, CancelClickListener, PackageSizeTask, UpdateInfoCallback, FrameworkUI, AboutUI, the ConfigFactory comment, and the start-up class, which can now import UpdateManager. LaunchJobsTest reaches updateDialogShowing through reflection by class and field name, so it must point at UpdateManager. Otherwise it would not compile, because it names the helper class through its import and class literal. The test should still check version "1.0" and code 1 after start-up, and that the flag resets between simulated processes.